The auto-scan screen has three problems. First, it starts Bluetooth discovery right away, before the user has answered the location permission prompt. Without that permission discovery finds nothing, and nothing restarts it once the user grants access. Second, tapping pair on a device that reports no name can crash the history check. Third, failed or overlapping pairing attempts leave a "Pairing..." dialog stuck on screen.

Wanted: discovery begins once location access is granted, nameless devices can be paired safely, and no progress dialog remains after pairing attempts fail.

Right now `onCreate` calls `discover()` unconditionally. On a fresh install the location permission request is still pending at that point, so the scan runs without permission and returns no devices. Nothing in the activity responds when the grant arrives. I'll make `discover()` run only if `ACCESS_COARSE_LOCATION` is already granted. I'll also override `onRequestPermissionsResult` so that, for request code 1 with a granted first result, discovery starts then. I'm assuming 1 is the code the activity uses when it asks for the permission; that needs a quick check. This covers both paths without starting discovery twice.

The history lookup calls `list.get(positon).getName().toString()` and compares it against each stored name. `getName()` can return null, so a nameless device throws. I'll flip the comparison so it null-checks the device name first and then calls `equals` on it, passing the stored `getBt_name()` as the argument. A nameless device then simply never matches a history row.

In the bond receiver, every BOND_BONDING broadcast creates a new ProgressDialog and overwrites `pd`. When two attempts overlap, the first dialog is orphaned and never dismissed. There is also no branch for BONDING→NONE, so a failed pairing leaves the dialog up. I'll create a dialog only when `pd` is null or not showing, and add a branch that dismisses `pd` when the state goes from BONDING to NONE. Keeping one shared dialog is simpler than tracking a dialog per device.

Tests should check three things. Discovery must not be running before the grant and must start after `onRequestPermissionsResult`. Pairing a nameless device must not crash. Two overlapping failed pairings must leave no progress dialog showing and add no history record. Existing scan tests will need the permission granted up front.